The bindable fields of the switch-row binding base class carry an "m" prefix (mChecked, mItem, and so on). Sibling bindings are dropping that prefix, so this class is now inconsistent. The fields should use plain names like checked and item, with the class doc kept accurate.

SwitchRowBinding declares six @Bindable protected fields: mOnRowClick, mItem, mOnSwitchClick, mSubtitleText, mIcon and mChecked. It has no setters, so values only arrive through a subclass, and the class comment refers to mChecked by name. Other bindings, such as BackwardBinding, are moving to unprefixed fields like clickListener and title. I will rename these to onRowClick, item, onSwitchClick, subtitleText, icon and checked. The types, annotations, protected visibility and constructor stay as they are. The doc comment has to say "checked" and still note that it is a nullable boxed Boolean.

Because the fields are protected and set only from subclasses, every subclass that assigns or reads the old m-names will stop compiling. Each implementing binding and its setters and executeBindings reads probably still need a look and the same rename. A test should bind a row through a concrete subclass. It should check that a null checked value is still handled and that the click listeners and subtitle reach their views.